The home page shows popular teachers and course bundles, but every teacher and bundle comes out empty. The parsing code reads the id, name, image, category, price and discount fields from the JSON and then drops them. It builds placeholder objects that carry none of that data. Teachers should keep their id, name, category and picture. Bundles should keep their id, name, image sizes, price and discount percentage. The home screen can then show real cards instead of blank ones.

Cases 19 and 20 of DispatchTask2's invoke read the home-page teacher and bundle JSON correctly, then throw the results away. Case 19 calls requireInt, ImageJson.parse, requireString and stringOrNull only for their side effects, then returns `new Teacher((byte) 9)`. Case 20 does the same and returns `new CourseBundle((byte) 8)`. The required-field checks still throw on bad input, so failures surface, but a good item produces a hollow object. The fix is to keep each value in a local and pass it to the real constructors.

For Teacher I pass id, a 0 for the second argument, the name, the category with null turned into "", and the large image URL (image.imageUrl), or null when parse returns null. I need to confirm Teacher's constructor order and what that second int means before relying on 0.

For CourseBundle I build the ImageSet by hand and do not reuse ImageJson.parse. Case 20 already reads `image` only when it is a JsonObject, so a bare string image gives a null image here, where ImageJson.parse would give three identical URLs. I keep that behaviour so what the bundle accepts stays the same. Missing sizes become "", which matches ImageSet's convention. Price and discount stay nullable Doubles, because CourseBundle declares them Double?.

Tests should pin down several cases. A teacher with a null category should get "". A teacher without an image should get a null URL. A bundle with a partial image object should get "" for the missing sizes. A bundle with no image object should get a null image. Absent price and discount should stay null. A missing id should still throw, so HomeParser.parseList skips that item.